The JSR 168 portlet descriptor model only understands a portlet-app's version, its portlets and each portlet's name. Everything else a real portlet.xml carries is lost or unreachable through the typed API: the app id, the portlet class, init parameters, supported locales, the resource bundle and the portlet-info title. Editors and converters that translate JSR portlets into portal application settings (languages, titles, config parameters) need that information. Please extend the app10 model so these elements can be read, created and written back. From a resource bundle it should also be possible to reach its localized content.

Today JSRPortletFactory knows three classifiers: PortletAppType, PortletType and PortletNameType. create(name) dispatches on those three names and throws IllegalArgumentException for any other name. PortletAppTypeImpl exposes the portlet list and the version attribute. PortletTypeImpl exposes only portletName. Each impl is a thin ModelObjectImpl subclass. Its accessors forward to get, set or list using the feature names that JSRPortletPackage declares. So the factory can only grow in step with the package.

The package side is where the new structure is declared. It needs these pieces:
- NameType, ValueType, SupportedLocaleType, ResourceBundleType and TitleType as simple-content classes with a "value" feature.
- InitParamType with single name and value children.
- PortletInfoType with a single title child.
- On PortletType: a portletClass text feature, multi-valued initParam and supportedLocale children, and single resourceBundle and portletInfo children.
- An "id" XML attribute on PortletAppType.

The factory has to mirror all of that exactly. The dispatch needs a branch per new class name. It needs a typed create method for each, and an impl whose string keys match the feature names character for character. A typo would only show up when the feature lookup fails, not at compile time.

I considered folding the simple-content types into one generic "text element" impl, because five of them have identical getValue/setValue bodies. I'm not doing that. Each implements its own interface, NameType, ValueType and so on, and callers cast to those interfaces. The existing code also gives PortletNameType its own class. Keeping one small static class per type follows the established pattern and keeps instanceof checks meaningful. For portletClass I'm using a plain String rather than a wrapper type. That matches the package's text() declaration and what callers actually want.

ResourceBundleTypeImpl gets one extra method. getResourceBundleManager returns a new ResourceBundleManager wrapping the element, from the locale subpackage. Probably that manager resolves the bundle base name against the project to load localized titles. I'm constructing it fresh on each call rather than caching it, so it always reflects the current value. I still need to check that ResourceBundleManager has a constructor taking the bundle element and that the ResourceBundleType interface declares the method.

There are edge cases to watch. The init-param impl's getValue returns a ValueType object, not a String, and that deliberately differs from the simple-content types. Callers must go through getValue().getValue(). getInitParam and getSupportedLocale go through list() and should give an empty EList when absent. The single-valued getters return null when the element is missing. PortletAppType.getId stays null when the attribute is absent.

The interfaces for the new types must exist alongside this: InitParamType, NameType, ValueType, SupportedLocaleType, ResourceBundleType, PortletInfoType and TitleType, plus the extended PortletType and PortletAppType. The package also needs accessors like getNameType() and getTitleType() to exist for the impl constructors.

Tests should cover these points:
- Each new name passed to create returns the right impl, and an unknown name still throws.
- Loading a portlet.xml with init-params, supported-locales, a resource-bundle and a portlet-info title yields the expected typed tree.
- Setting portletClass, id and nested values, then saving, serializes to the correct element and attribute names.
- getResourceBundleManager returns a manager bound to that bundle element.